The receiver that finishes a self-upgrade download still relies on a logger and a file helper from a package named `o`. The rest of the app uses the shared `app.context.Logger` and the brick library's `FileUtils`. This receiver should use those same helpers so it matches the codebase and no longer depends on the `o` package. Its behaviour must not change: it logs the same messages at the same levels, attaches the exception where there is one, and clears the apk cache folder before copying the downloaded file into it.

Right now `UpgradeDownloadingReceiver` imports `o.Logger` and `o.FileUtil`. Logging goes through `Logger.INSTANCE.info`, `warn` and `error`, and `error` takes the throwable before the message. Before copying the downloaded apk, the receiver clears the `apk_files` folder under the external cache dir with `FileUtil.delete(cacheDir)` and then recreates it with `mkdir`. The `o` package name is unclear, and nothing in this class needs it. The app's own logger and the brick `FileUtils` already cover both jobs.

The shared logger is a Kotlin class with a companion. From Java I call it as `Logger.Companion.i`, `w` and `e`. For the error calls the argument order is message first, throwable last, so every `error(TAG, e, msg)` becomes `e(TAG, msg, e)`. A mistake in that reordering cannot compile silently, because the throwable and the message have different types. Still, I keep each message text exactly as it is now, so log searches keep working. The info call on receive and the warning on the early return keep the same levels. I could wrap these calls in a small Java-friendly helper, but for one receiver that adds indirection for nothing. Calling the companion directly is clearer.

The file step is the only real behavioural risk. The receiver depends on the folder being emptied, or at least removed, before `mkdir`. I still need to check that brick's `FileUtils.delete` removes a non-empty directory recursively, as the old helper probably did. It must also cope quietly with a folder that does not exist yet, which is the normal case on a first upgrade. If it only removes single files, stale apks would pile up. `mkdir` ignores its return value, so a failed delete would go unnoticed.

Other classes are being tidied at the same time; MainActivity's tab, quiz and profile handlers now take direct calls from their observers. None of that touches this receiver. A test here should check that after a broadcast with a valid download id, the cache folder contains only the newly copied apk, even when an older file was already there. It should also check that the failure paths still log an error that carries the exception.